When the font or stripe parameter is left out, the applet does not draw what the documented defaults would draw. A missing font should look exactly like "Serif/PLAIN/10,0/0,0/0", and missing stripes exactly like "horizontal,0-0/0-0/0-0,25". Pages that leave out a parameter should get the default picture, not a broken or empty one. Tests should also cover this case, not only a malformed value.

In stripefont0601, the default font is already Serif, PLAIN, 10. But iAscent, iFontHeight and iNaganeFromBase start at 0 and probably get real values only when the font parameter is read. With no parameter, text is placed as if the font had no height. Likewise iStripesSpNum starts at 0 rather than 25, so missing stripes give a different picture from the stated default. I'll seed the three metrics from getFontMetrics(font) and set the stripe count to 25. Then the no-parameter path starts from the same state as the full default. This is simpler than adding a separate fallback branch.

The default font string asks for triming 0/0, so a pen of no size must leave the letters as they are. In Triming, boldPen should return null for a non-positive width or height, and pen should return the pixels unchanged when the pen has no size. Its own test pins that down.

In the applet test, I'll add a small helper that reads the whole image's RGB. It will assert pixel-for-pixel equality between an explicit default run and a run with the parameter set to null, once for FONT and once for STRIPES. Exact equality catches layout shifts that a count of coloured pixels would miss. The existing malformed-parameter check stays, and the test gets a new name that covers both cases.